The connectivity interceptor in OTPReceiver, which stops requests when the device has no internet and throws NoInternetException, is written against an unclear interface and helper names. The interface is `isInterrupted`, the chain methods are `RemoteActionCompatParcelizer`/`DecoderException`, and socket cleanup goes through `getActivityResultRegistry.DecoderException.read`. Nobody can tell that this is an OkHttp interceptor or what the socket cleanup does. The networking code should read in terms of the real OkHttp and Kotlin standard-library APIs, with the same behaviour, so it can be maintained and checked.

Today OTPReceiver implements `isInterrupted` and its `intercept` takes an `isInterrupted.EncoderException` chain and returns an `Annotation`. After the null check it calls `chain.RemoteActionCompatParcelizer(chain.DecoderException())` when `hasInternetConnection()` is true, and otherwise throws NoInternetException. From the shape, that is clearly OkHttp's Interceptor contract: `proceed(request())`. The connectivity probe opens a socket and releases it through `getActivityResultRegistry.DecoderException.read(closeable, throwable)` on the success, failure and exception paths. That two-argument form, passing null or the pending throwable, matches what a `use` block compiles to with `kotlin.io.CloseableKt.closeFinally`.

I could add wrapper types that keep the current names. I would rather bind straight to `okhttp3.Interceptor`, `Interceptor.Chain`, `Response`, `chain.proceed` and `chain.request`, and call `closeFinally` directly. DeviceIdInterceptor is moving to the real okhttp3 and okio types in the same way, and ImageUploadController to okhttp3 types through import aliases that keep its current names, so the aliases would outlive their only users. Control flow stays as it is. The probe returns true after closing on success and false on the other branch. The catch path closes with the original throwable and rethrows, and exceptions go to `cr.EncoderException.EncoderException`.

Other things to check: the OkHttpClient builder, and anything else that registers interceptors, should probably take these as plain OkHttp interceptors now. A test should pin down two cases. With connectivity, the chain's own request is proceeded unchanged. Without it, NoInternetException is thrown and the chain is never called. The probe socket should be closed on every path.